In the exposed volumes table, a volume's DR role column goes blank whenever the volume's LU changes. A new row for an LU also starts with no role, even when the volume is already in a DR pair. The role only comes back on the next DR pair event, so an administrator can see a primary volume with no role for an indefinite time. The role column should always show the volume's current role in its pair, both after an LU change and for a newly created LU row. A volume in no pair should still show an empty role.

Right now `SrExposedVolumesTableModel.buildRow` always puts null into the DR_VOLUME_ROLE cell, and its comment says the DR pair listeners fill it in. When an LU changes, the model finds the row whose LUNode stub matches and replaces the whole row with `editRow(i, buildRow(luNode))`. `luCreated` builds a new row the same way. Both paths therefore wipe out any role the pair listeners set earlier. The role stays blank until some DR pair event happens to reset it, and that may never come for a steady pair.

The fix I prefer is to have `buildRow` work out the role itself. It can look up the pair with `DRPairManager.getPairContainingVolume(volume)` and ask `pair.getVolumeDRRole(volume)`. Another option is to keep the old role in the LU-change path by reading the current cell before the edit and writing it back. That only covers the rebuild. It would leave `luCreated` wrong, and it would copy forward a stale value if the pair had changed in the meantime. Computing the role in `buildRow` gives one answer for every path, and it matches what the pair listeners would set. I'll update the comments in the LU-change handler and in `luCreated` to say the rebuilt or new row carries the pair's role.

There are two edge cases. First, `volume` can be null in `buildRow`, so I guard that case and leave the role null. Second, a volume in no pair gets a null pair back, so the role also stays null, which is the same as today for unpaired volumes. I need the `DRPairManager` import in the model. I should also check that `getPairContainingVolume` is cheap enough to call once per row and is safe to call from the event thread.

The test goes in `DisasterRecoveryJobsTest`, right after the pair is created and its secondary is checked. It gets the exposed volumes model for cluster A from `ExposedVolumesTableModelCollection` and reads the DR role cell for the primary's row. It waits until that cell reads "Primary". Then it calls `LUManager.getInstance().changeLU(primary.getLUNode(), primary)` inside `EventQueue.invokeAndWait`, the same way a server-side LU change reaches the manager. Finally it asserts the cell still reads "Primary". Without the fix, that last assertion would see the role cleared by the rebuild.